The adapter behind the downloaded-parts detail screen is called DownloadAdapter3. That name says nothing about what it does, and the numeric suffix makes people wonder whether other versions exist. It should get a name that describes its job, listing downloaded parts straight from a download manager. Readers of the activity and the row holder can then tell at once which adapter they are dealing with. Behaviour must not change.

AlreadyDownloadDetailsActivity builds its list from an adapter that takes a Context and the group's DownloadManager, and it starts the adapter in selection 0. Edit switches the selection to 1, and delete or cancel switch it back to 0. According to its own doc comment, the class reads row count and rows from the manager on demand. The only problem is the name: DownloadAdapter3 is opaque. So I rename the class and its constructor to DownloadedPartAdapter and keep the signature and body as they are. I am not merging it with another adapter or reshaping it, because the goal is clarity, not new behaviour.

Every reference has to follow the rename. In this activity that means the import, the field type and the construction site. In DownloadItemHolder it means the final adapter field and the constructor parameter. The class file itself also moves to match the new name. I still need to search the project for other uses, including layouts, reflection or proguard rules, that may name the old class. A compile of the project is the main check. A quick smoke test that the detail list still shows rows and that edit mode still toggles selection would confirm nothing regressed.